In the toggle style screens, an interrupted touch gesture can leave toggles stuck pressed and the press count off. Also, when a fragment's view is recreated, the toggle lists gain duplicate entries that point at stale views. Touch state and toggle bookkeeping should stay correct across cancellations and view recreation.

In StyleA3Fragment, onCreateView adds the four toggle buttons to toggleButtons, and their offsets to offsets, without emptying either list first. Both are fields, so when the view is rebuilt and the fragment instance is kept, the lists grow. Index-based touch handling then probably reaches the old, detached buttons. The touch switch handles down, move and up cases but has no ACTION_CANCEL case. If the system cancels the gesture, for example when a parent steals it, no up event comes, so toggles stay pressed and activeCount never returns to zero.

I will clear both lists before filling them. I will also add an ACTION_CANCEL case that calls releaseAllToggles, resets activeCount to 0 and sends no value, because a cancel is not a deliberate release. I am not routing cancel through the up branch, since that path probably emits values. The other style fragments need the same treatment, each using its own reset helper and counter, and KnobView needs a cancel case that frees its active pointer. A test should pin down two things: list sizes stay at four after the view is recreated, and a dispatched ACTION_CANCEL unpresses every toggle and resets the count without emitting a value.